Installing a downloaded update fails on Android 7 and later, because the app hands the installer a file:// address, which the system no longer allows to be shared with other apps. The installer should receive an address it is allowed to read, so updates install on current devices.

Today both UpdateManager.installApk and UpdateActivity.openFile build the ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NEW_TASK. From Android 7 on, a file:// URI that leaves the app is rejected, so the installer never opens. I plan to serve the APK through a small read-only ContentProvider under the authority packageName + ".apk", with the file's absolute path as the URI path. openFile opens that path read-only. Both call sites then also add FLAG_GRANT_READ_URI_PERMISSION. I could have chosen the support library's FileProvider, but that needs a paths XML and a dependency. A hand-written provider keeps the install path unchanged, and UploadsTest can keep asserting that the data path equals the downloaded file's path.

The provider still has to be registered in the manifest, probably as not exported with grantUriPermissions, and that needs a check. In RecordsAndFilesTest, the install intent from the list should now carry a "content" scheme. Opening it through the ContentResolver should return the exact bytes that were written, which here is the single byte {1}. That proves the provider really serves the file. UploadsTest should also pin down the read-grant flag.